On the data heat screen, the crossed-out original price in the VIP subscription bar looks wrong, because setting the strikethrough wipes the text's other default paint settings. When the user is already subscribed, the remaining-time text has the same problem. Separately, if a network request fails, the pull-to-refresh spinner keeps spinning forever. Prices should render normally with only a strikethrough added, and a failed load should end the refresh.

Right now tvOriginalPrice in the subscription bar gets its paintFlags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That throws away whatever flags the TextView already had, probably anti-aliasing among them, so the price can render jagged. Later, when the user is subscribed, the discount view's tvOriginalPrice is reused to show "剩余权益$leftTimes". There the code sets paintFlags to 0, which clears the strikethrough but also drops every default flag. I'll fix the setup by or-ing the strikethrough into the existing paintFlags. In the subscribed branch I'll mask out only that bit with and plus STRIKE_THRU_TEXT_FLAG.inv(). That way the other flags survive, and the branch works whether or not the strikethrough was set before. I'll also update the comments to say the code is toggling one flag, not replacing all of them.

onFailure is empty right now. If a request fails, nothing stops the refresh indicator, so swipeLoadRefresh keeps spinning. The success path probably already calls cancelRefresh. I'll make the failure path call cancelRefresh(viewBind?.swipeLoadRefresh) too, with the nullable binding passed the same way. Showing an error message is a possible extra, but it isn't part of this need. A test should check three things: the price view keeps its default flags plus the strikethrough, the subscribed view keeps its defaults without the strikethrough, and the refresh stops after a failed request.